The user data screen sends the user's access token to error reporting. When saving contact data fails, the report carries the raw token, and when loading the logged-in user fails, the report carries the request address with the token inside. Reports should keep the address, with the token masked. Separately, the email field does not bring up an email keyboard and should.

When sending edited contact data fails, `UserDataFragment` builds the Sentry extras with `globals.token` under a "token" key. The address itself, which is what we need for diagnosis, is left out. When fetching the logged-in user times out or fails, it puts the full `url` in the extras, and that query string holds `access_token=...`. I'll report the address in both places and replace the token value with `##TOKEN##`, matching `access_token=[^&]*` so any parameters after it survive. A single placeholder keeps the address readable and matches the template the URLs are built from. The departments and permissions calls in `LoginFragment` and `LoginButtonClickListener` report addresses the same way and need the same masking. I should check that `url` is in scope and non-null where the send error is logged.

The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class means nothing, so the keyboard never switches to email. It needs `TYPE_CLASS_TEXT` with it.

The test should pin the email field's input type to that exact combination. It should also capture Sentry breadcrumbs through an expired-token save. At least one breadcrumb's "url" must contain `access_token=##TOKEN##`, and no breadcrumb data may contain the real token.